The blood pressure entry test types numbers straight into the readout labels. It never touches the ruler widgets that users actually scroll, so it proves nothing about the values a real entry produces. Blood sugar entry has no test at all, and nothing checks that a decimal reading such as 6.1 reaches the backend with its decimal intact. I want both monitor screens tested the way a user works them. The tests should confirm each ruler's preset, confirm that scrolling steps the value by the right unit, and confirm that the exact value is stored for the user.

Right now `bloodPressureEntryIsStoredForTheUser` builds `BloodPressureAddActivity`, writes "150" and "95" into `tv_record_sbp` and `tv_record_dbp`, presses the title bar button and checks that the backend stores sys 150, dia 95 and an empty pul. The labels are only a readout of the rulers. Setting their text skips the ruler, its preset and its step size, which is the path a user takes. If the ruler's scroll listener ever rewrote the label, or the save read a different source, this test would still pass.

To drive the ruler honestly I have to reckon with how the screen sets its preset. It probably scrolls each ruler's container to the preset with a scroller animation that advances through `computeScroll` when frames are drawn. Robolectric draws no frames, so I let the main looper idle for a couple of seconds. Then I call `computeScroll` on each ruler's grandparent, which is the scrolling container. After that I can assert the presets in the readouts: 120 and 80 for pressure, and 6.1 for sugar. This also pins the presets, which a user sees first.

To move a ruler I scroll its container with `scrollBy` by a whole number of ticks, then idle the looper so the scroll callback updates the label. The pixel distance is the tick count times the library dimension `lib_rule_scale_tick`, rounded. That matches how the ruler lays out its scale and keeps the test independent of screen density. I prefer this to synthesising touch events and flings. A fling's end point depends on velocity and friction, so a test built on flings would be brittle and would be testing the scroller, not the entry. Typing into the labels is the approach I am moving away from.

The numbers then follow from the step size. Thirty ticks of 1 mmHg take systolic from 120 to 150, which keeps that assertion. Thirteen ticks take diastolic from 80 to 93, so the stored dia expectation changes to "93". Pul should still come through empty. For sugar, the new `bloodSugarEntryKeepsItsDecimal` moves 17 ticks of 0.1 mmol/L from 6.1 to 7.8. It saves, waits until the backend's `user(ID_NO)` record has a `strBloodglu` object, and checks that its `bloodglu` is "7.8".

Two edge cases matter here. The first is rounding of the pixel offset: a tick width that is not a whole pixel could drift over many ticks. Rounding the total, rather than each step, keeps the offset closest to the intended count. The second is floating point in the sugar value. Adding tenths can produce something like 7.799999, or lose the decimal if the value is sent as an integer. The exact string assertion is what catches that, and it is the main point of the new test.

The helpers need `Looper`, `java.time.Duration` for `idleFor`, `JsonObject` for the user record and the `BloodSugarAddActivity` import. No production code needs to change for the pressure test. If the sugar screen truncates or mis-rounds the value, the new test should expose that, and the screen would need a look then.